The presentation screen has two problems. When the user leaves it for another app, the droid's reading does not stay put: the slide position should not move while the page is paused, and on return the current slide should be read aloud again once the voice is ready. A presentation with no image list, or with a section longer than ten slides, should also work: the slide text should show, and the slide menu should offer one entry per slide, each opening a different slide. These paths currently have no tests, so regressions go unnoticed.

The command tests already drive the presentation from the main screen by tapping "Magic" then "Become a magician" and stepping through slides with the next-slide menu item, but nothing covers leaving the page and coming back, or a presentation that is missing images. I am fixing PagePresentazione. It keeps a flag for interrupted reading, and when the text-to-speech init succeeds with that flag set it clears it and calls selezionaSlide on numSlideCorrente and numSezioneCorrente. The image condition also gets a short-circuiting && in front of getImmagineLocale. Before, the non-short-circuiting & meant getImmagineLocale ran on every slide even without local images. These tests pin both behaviours.

For the pause case I need the ActivityController, not just the activity, so I can call pause and resume myself. After letting the looper run a couple of seconds I record the section and slide, pause, then idle for twenty seconds, which is plenty for the automatic advance to fire if it still ran. Both indices must be unchanged. On resume the page probably builds a new talker, so I fire its init listener with SUCCESS through the Robolectric shadow. I then check that the last spoken text starts with the title of the current slide and that the slide index still has not moved. Checking the prefix, not the whole utterance, keeps the test independent of how the body text is joined to the title.

For the second case I edit the shared SplashScreen.slideP before opening the page. I set immaginiPresentazione to null and immaginiLocali to false, and I pad the first section to eleven slides by repeating its first slide. With no image list the old condition could still reach getImmagineLocale, so the first thing to assert is that txtTesto is visible after the opening delay. That shows the text branch was taken and nothing threw. Repeating the same Slide object is fine here, because the menu is about positions, not content.

The menu check should not depend on labels. I build a MenuBuilder and pass it through onPrepareOptionsMenu. For each item I turn its id into a slide reference with getRiferimentoSlide, store each result as a string in a set, and require the set size to equal numSlide_Pre. Eleven slides in one section cross the point where an item-id scheme mixing section and slide numbers can collide or drop entries. That is the edge I care about, and the menu-building code around the section loop needs a look to be sure the ids stay unique. A set of distinct references catches both a missing item and two items pointing at the same slide.

Since the first test reads pagina.talker and the second calls getRiferimentoSlide and reads numSlide_Pre, those members must be reachable from the test package. The test also mutates the shared slideP, so I should check that Prova.avvia reloads it and one test's padding cannot leak into the next. Alongside this, PageStrumentiAttivati gets the same return-from-pause treatment for its voice, and its test is updated to go through pause and resume.